The menu dialog comes up with the notification-task layout instead of the menu layout, so it never shows the menu. Its banner row also fails to build. The menu dialog should show its own layout and fill the banner container correctly.

Right now MenuDialog inflates R.layout.dialog_notification_task through DataBindingUtil and sets that as the dialog's content view. The click listeners and the banner container it uses belong to the menu, such as binding.tvLogin and binding.llBannerContainer. Inflating the notification-task layout is almost certainly a copy-paste mistake. I'll inflate R.layout.dialog_menu instead. Whether the binding field's declared type matches the dialog_menu binding class still needs a look, because the generated binding type follows the layout name. The same goes for whether every view the listeners touch exists in dialog_menu.

In the banner callback, the code returns early when bannersList is null or empty. Otherwise it creates a BannerView, clears the container and adds view.root. BannerView probably exposes its root through a getRoot() method and has no Kotlin-visible root property, so I'll call view.getRoot() directly. The remove-then-add order stays as it is, and the empty-list early return stays too. A test should open the dialog, check that the menu views are present, and check that a non-empty banner list leaves exactly one child in llBannerContainer.